FullScreenImageActivity still gets its window and screen behaviour from the old `compat` helpers: edge-to-edge setup, the orientation policy, the wide-layout check and the insets listener. The rest of the UI code is moving to the `app.ui3` helpers, so this screen is now the odd one out. It should use the same shared helpers as the rest of the UI. That way a fix to edge-to-edge, orientation or insets handling reaches this viewer too. What the user sees should not change.

Today the activity imports `InsetsCompat`, `ScreenPolicy` and `WindowSetup` from `compat`. It uses them in three places. In `onCreate` it calls `ScreenPolicy.applyOrientationPolicy(this)`. On large screens, after clearing `FLAG_LAYOUT_NO_LIMITS`, it calls `WindowSetup.applyEdgeToEdge(window)`. When laying out the live-photo label and sound button, it picks a side margin of 22 dp or 16 dp from `ScreenPolicy.isWideLayout` and registers a `MarginUpdateConsumer` through `InsetsCompat.setOnApplyInsetsListener`. `ScreenSizes` already comes from `app.ui3`. It seems this is a broader cleanup, because `SdkVersionFlags` is also dropping its `sdk.ViewCompatHelper` wrapper in favour of calling `SdkExtensions` directly.

The plan is a like-for-like swap to `app.ui3`. `EdgeToEdgeHelper.applyEdgeToEdge`, `OrientationUtils.applyOrientationPolicy` and `InsetsHelper.setInsetsListener` replace the old calls. All call sites, arguments and the surrounding logic stay as they are. I could keep thin `compat` forwarders instead, but that leaves two names for the same behaviour. Going directly to the target classes is cleaner.

The risky part is the wide-layout check. `ScreenPolicy.isWideLayout` becomes `OrientationUtils.isTablet`. I still need to confirm that `isTablet` uses the same threshold, since it sets the margin: 66 px versus 48 px at density 3. I also need to check that `setInsetsListener` dispatches like the old listener, including the initial insets pass. Other `compat` callers elsewhere may need the same migration before the old classes can go. Tests should cover:
- the side margin on wide and narrow configurations;
- edge-to-edge being applied only when `isLargeScreen` is true;
- the orientation policy being applied in `onCreate`.